The objective detail screen crashes when the user leaves it before a network call returns. A failed login callback, or a delete that succeeds after the fragment has detached, touches the activity or fragment resources and throws. Separately, the toolbar's right-hand action icon stays visible even when the user has no permission to edit or delete the objective. The screen should survive late callbacks and show the icon only when at least one of those actions is allowed.

The Retrofit callbacks in this fragment assume it is still attached. In the login onFailure handler, getString is called on the fragment before any isAdded check. Once the fragment is detached that call throws, even though the toast itself only needs the application context. I'll resolve the string through Global.getAppContext() so the toast no longer depends on the fragment. The existing isAdded guard around hideDialog stays as it is.

In the delete success path, getActivity().getCurrentFocus() and getActivity().getSupportFragmentManager() are reached without a guard, so a null activity causes a crash. Prefixing both conditions with isAdded() fits the guard pattern already used nearby. The Snackbar text also calls getString, but it sits inside the now-guarded branch. When detached we simply skip the snackbar and the popBackStack, and that is what we want.

For the toolbar icon, the place to set it is after checkAllowedAction(allowedAction) populates canDeleteObjective and canEditObjective. I'll make getToolbarRightImageView() VISIBLE if either flag is true and GONE otherwise, guarded by isAdded(). If getAllowedActions() is null, the icon is left as it was. Whether that is the right default probably still needs a look.

Tests should cover a few cases. A login failure and a delete success delivered after detach must not throw. With neither permission the icon is GONE, and with either one it is VISIBLE.